MemberStatusViewModel no longer matches the current repository and scheduler APIs. It still calls `secretModeRepository.fetch()`, reads `constantsRepository.constantsObservable` as a property, and uses `MainScheduler.mainScheduler`, so it does not compile. It needs to build again, with the same loading behaviour it has today.

The view model loads the member status, the profile, the secret-mode settings and the purchase-closed flag in one coroutine, then posts them together as MembershipData. It also subscribes to constants on the io scheduler and observes them on the main scheduler. Other view models are moving to the same API shapes: `fetchSecretSettings()` on the secret-mode repository, `constantsObservable()` as a call, and `MainScheduler.getMainScheduler()`. This file still uses the old names, so those three call sites have to change.

I keep everything else as it is. That means the `toObservable().awaitFirst()` chain on the secret settings, the io subscription, the main-thread `setValue` into mutableConstants, and the `addTo(disposables)`. I also update the comment so it names the new scheduler accessor and doesn't drift. Some other view models add `singleOrError()` before awaiting the constants. I'm not doing that here, because this code subscribes with `subscribeBy` and keeps receiving emissions instead of taking a single one. A compile check, plus a test that constants emissions still reach mutableConstants on the main scheduler, should be enough.